The generated view-binding classes for the record layout and several fragments call Butter Knife helpers under short, unclear names such as `Utils.a`, `b_2.a`, `b_2.b` and `a_2`, not under the library's real helper API. Because of this they probably do not build against the Butter Knife runtime the app ships with, and they are hard to read or debug. Every binding should do its view lookups, casts and debounced click listeners through the library's own named helpers, with the same ids, field descriptions and view types as now, so that the screens bind as before.

In `RecordLayout_ViewBinding` the constructor fills fifteen fields on `target` from `view` through one overloaded `Utils.a`. The four-argument form takes a class, `Switch`, `RatingBar`, `TextView` or `Button`, and returns a typed view. The three-argument form returns a plain view for the panels, images, labels and dividers. The comment above these calls says each id must exist in record_layout with the requested type, and that the quoted string such as "field 'mMensesSwitch'" names the lookup. The only difference between a required lookup and a typed required lookup is the number of arguments, which makes the code hard to follow.

The sibling bindings have the same problem in a worse form. They import `butterknife.a.b_2` and `butterknife.a.a_2`, use `b_2.a` to look up views and `b_2.b` to cast them, and override a method called `a` on the click listener. Those names are probably not on the Butter Knife runtime classpath, so I'm moving every binding onto `butterknife.internal.Utils` and its named helpers. In this file the mapping is direct. A call that passes a class becomes `findRequiredViewAsType`, and a call without one becomes `findRequiredView`. I won't use `castView` here. That helper casts a view that was already looked up, and it only makes sense in `PersonFragment_ViewBinding`, where the raw view is kept so a listener can be attached and later removed in `unbind()`. RecordLayout attaches no listeners, so a one-step typed lookup fits. I could keep a local helper with the short name, but that would just copy the library and keep the unclear names around.

The main thing is to keep everything else as it is. Each id, each description string and each type argument must stay exactly the same. The description string most likely ends up in the error raised when a view is missing or has the wrong type, and the typed versus untyped split decides what each field receives. Fields like `mPainImage`, `mPainLable` and `mFlowDivider` stay untyped lookups. I'm keeping the `mPainLable` spelling, because the field name on the target class has to match. The hunk for this file doesn't include its imports, so I still need to check that its `Utils` resolves to `butterknife.internal.Utils` and not to something else.

Other files change with this one. `TodayFragment_ViewBinding` and `RecordFragment_ViewBinding` swap their `b_2` import and calls in the same way. `PersonFragment_ViewBinding` also replaces `a_2` with `DebouncingOnClickListener`, renames the overridden `a(View)` to `doClick(View)`, and fixes its comment so it refers to `unbind()`. There are probably more bindings in the project that use the old names, and I should search for any remaining `butterknife.a` imports.

A test should inflate the record layout, build the binding and check that every field is non-null and has the expected type, for example that `mFlowRatingBar` is a `RatingBar` and `mBackTodayBtn` is a `Button`. A second check should remove or retype one id and confirm that the failure message contains that field's description. For `PersonFragment`, a click on each bound row should reach `onOpenPlay`, `onOpenAd` or `onOpenWiki`, and after `unbind()` the listeners should be cleared.